When the supplier type dialog is opened without a host listener attached and a save succeeds, the app crashes as the dialog closes. A successful save should simply close the dialog in that case. Hosts that do register a listener should still be told to refresh.

In SupplierTypeFragment, both success branches of the response handling work the same way. When the BaseResponse status is "1", they call b() to close the dialog and then call listener.onSupplierTypeSaved() unconditionally before returning. If the fragment was shown without a listener, or the listener is null at the time the response arrives, that call throws a NullPointerException. It is probably null because it was never set, or was cleared when the host detached. I haven't checked how the listener is assigned, so that part is a guess. I'll guard the callback in both branches with a null check and keep the existing order: dismiss first, then notify, then return.

I'm not making the listener mandatory or throwing early. Showing the dialog for a one-off edit without a refreshing host seems legitimate. The status "0" branches, which read the message, stay as they are. A test should run a successful response through each branch with a null listener, expect no crash and the dialog dismissed, and with a listener set, confirm onSupplierTypeSaved fires exactly once.